The text container utilities lack the six section entry points (content, layout, controls, header, items, overlay) that app.input.ActionHandler's restart blocks call on them. Those call sites cannot resolve, so the text container cannot be recomposed through them. Each section should be callable with a changed mask and a composer and should take part in recomposition.

TextContainerUtils already imports ColorModel and GradientModel. It already holds compiled-form helpers such as renderTextSlider, which forwards to app.compose2.valueSlider with a value, changed flags, a callback and an f0.r_2 composer. ActionHandler's restarts also expect a section for each of content, layout, controls, header, items and overlay, each taking a changed Int and a composer. Nothing tells me what these sections draw, so I won't invent UI for them. Each one becomes an empty restart group through the f0.compose extension. That matches how EditorPanel, ColorPickerPanel and the sticker panel handle sections whose content is unknown.

One difference is that these callers seem to pass a plain f0.Composer, not an f0.r_2. So I type the parameter as f0.Composer and cast to f0.r_2 before calling compose. That cast fails if a caller passes any other Composer implementation, and that is worth checking. I need the f0.compose import. A test should confirm that each of the six sections runs inside a restart group without emitting anything.